When a page links a resource whose name contains an opening parenthesis with no closing one, such as "res/site(old.css", saving the page fails partway. Later resources like the page's script never get downloaded or rewritten in the saved HTML. The save should tolerate such names and finish normally, with every other resource still saved and linked.

In BaseParser, the code that works out a unique name for a resource looks for a number in parentheses at the end of the base name. It takes basePart.substring(openParen + 1, basePart.lastIndexOf(")")) and parses that as the current number. The catch only handles NumberFormatException. When the name has "(" but no ")", lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException. That exception escapes and probably aborts the rest of the resource loop, so site.js is never processed. The simplest fix is to catch StringIndexOutOfBoundsException in the same block and fall back the way a non-numeric suffix already does: currentNumber = -1 and newBase = basePart. I prefer this to a separate check for the ")" index because the existing fallback already covers malformed suffixes, and the outcome is the same.

The test copies site.css to "site(old.css" and builds a page that links it along with site.js. It then checks that the download reports success, that the saved HTML points to dir/site.js, and that the file shows up on disk.